The chat long-press menu misbehaves in three ways. It often appears at the wrong height instead of just above the tapped message. Image details such as the URL and dimensions from an earlier image message carry over to later messages that have no large image. And a translation result can be appended to whatever message the menu is handling when the result arrives, not to the message the user asked to translate. The menu should sit just above its target. Each opening should start without image data from earlier ones. Translations should always land on the message that requested them.

The vertical position comes from location[1] - getHeight() - offsetAdjust in both placement paths: the favorites-style one and the self/other branches at the end of showForMessage. getHeight() here is the PopupWindow's configured height, not the size of the content being shown. That is probably WRAP_CONTENT or whatever was set at construction, so it does not track how many action items are visible this time. The comment's example (top 600, height 100, offset 30 giving 470) only holds if that value is the real rendered height, and usually it is not.

I'll measure menuView with UNSPECIFIED specs just before each showAtLocation and subtract getMeasuredHeight() instead. The measure call has to come after the show*Actions helpers have set up which items are visible, so the height matches what will actually be drawn. In the favorites path that means after showFavoriteActionsWithCopy. In showForMessage it goes after the per-type branches and before the isSelf split, so both anchors share one measurement. I could call setHeight with a fixed value, but the item count varies by content type and sender, so measuring is the honest source. The x offsets stay as they are.

The image state problem is written right into the field comment: imageUrl and the sizes carry over between calls. Only the type-2 branch fills them, and only when it finds a Large TIMImage; add-note for types 2 and 5 zeroes the sizes. A text message opened after an image message still has the old URL and dimensions. So does an image message without a Large entry. Any action that reads those fields then acts on the wrong image. showForMessage already builds a fresh MomentRecord each time for the same reason. I'll reset imageUrl to empty and both sizes to zero at the same spot, and update both comments to say the values are reset per call and stay empty when no Large image exists.

The translation bug is a timing issue. The translate handler checks isTranslate and then calls presenter.fetchText with the current text and messagePosition. onEvent runs later and writes into the chatMessage field. By then that field may point to a different message if the menu was reopened, or it may be null. I'll keep a separate reference, set right before fetchText to the same message the handler just checked. onEvent will append to that reference, mark it translated, and pass it to menuListener.onMessageSelected. I'm keeping this separate from chatMessage because onEvent still clears chatMessage and messagePosition afterwards, and the per-call menu state should keep behaving that way. The index passed through is still the one onEvent receives. Whether that index can also go stale if two translations overlap is worth a look, but it isn't part of this fix. The comment in onEvent should name the requesting message, not chatMessage.

Nothing outside this class should need to change. The listener signature and the presenter call stay the same. I should confirm that menuView is the same view passed in as the popup's content, so that measuring it reflects what is displayed.

Tests should check three things. First, the y passed to showAtLocation equals the target's top minus the menu's measured height minus offsetAdjust, for self, other and favorites menus. Second, opening a text message, or an image without a Large entry, right after an image message leaves imageUrl empty and the sizes at zero. Third, if a translation is requested on message A and the menu is then opened for message B before the result arrives, A gets the appended text and isTranslate, B is untouched, and the listener receives A.